The fragment stack classes (FStackGroup, FStack) do not yet match the renamed stream-serialization contract that the navigation state and FragmentEntry now follow. Their nested lists should round-trip through the same stream-parcelable path, so the saved navigation state restores the same stack group it wrote.

Right now FStackGroup writes its stacks with writeParcelableList and reads them back with readParcelableList. Its creator overrides create, and it exposes getFirstStack() as a plain function. Elsewhere the contract has moved on: entries implement serializeTo, creators use createFromSerializer, and the navigation state writes lists with writeStreamParcelableList. So FStackGroup no longer lines up with the Serializer interface, and the list encoding differs from the path the nested types expect.

I'll switch the write to writeStreamParcelableList. The read becomes readArrayList<Serializer.StreamParcelable> cast to ArrayList<FStack>, and that cast still throws if the result is null or not an ArrayList. I'll rename the creator method and make firstStack a property. FStack needs the same treatment for its entries, and callers of getFirstStack() probably need updating too. A test should round-trip a group holding several stacks and check the order, the heads and the entries.